The suspend-state holders in the ads package, such as the one for AdLoaderCore.loadAd, extend a local app.support continuation base instead of the Kotlin runtime's own. They should sit on the standard Kotlin coroutine continuation so they interoperate with kotlinx.coroutines and the compiler's resume convention.

AdLoaderContinuation holds the locals of AdLoaderCore.loadAd (the loader, the context, the result) and the resume label across a suspension. On resume it sets the sign bit of label and calls loadAd again with null arguments, and the call then restores its state from this object. Today it extends app.support.Continuation2, and both its constructor's completion parameter and the cast in the re-entry call use that type. Because that base is not Kotlin's ContinuationImpl, these frames probably do not chain properly with the real coroutine machinery that the kotlinx types elsewhere expect.

I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding an adapter around Continuation2, because the state-machine shape with the label and sign-bit convention already matches what ContinuationImpl expects. The completion parameter and the cast move to the new type as well. The same swap is needed in the sibling continuations across the ads, controller and database packages, and in AdLoaderCore.loadAd's signature, which still needs a look. A test should pin down that a suspended loadAd resumes with its saved state and returns the right result.